When I open the device list of a group schedule that has many units, for example 19, on a phone-sized screen (about 360 by 740 dp), the dialog is hard to use. Its text needs an opaque panel behind it, and every text must stand out clearly from that panel. The 关闭 button must stay entirely inside the window, even when the list is long enough to scroll. Tapping 关闭 must dismiss the dialog. Today a long list can push the button out of view or leave the text hard to read, and then the user cannot get out of the dialog or read the schedule's devices.

The schedule device dialog, ScheduleDeviceDialog, lists a schedule's devices in a RecyclerView, rv_schedule_devise, and has a close button, bt_close. On a phone a long list probably stretches the dialog until bt_close falls below the window edge. The window is clear, so any text not drawn on a solid background of the layout's own lacks a panel. The group control dialogs and the fault dialog have the same kind of problem. There I am already adding a shared check, MktRig.assertPanel, and it covers those dialogs, so the schedule dialog should meet the same bar.

The fix belongs in the dialog's layout. The list should take whatever height is left and scroll, and bt_close should keep a fixed spot that does not depend on the list's length. The root view should get an opaque background, and any text colour that falls below a contrast of 3 against it should change. I prefer a bounded, scrolling list to capping the number of devices or splitting them across pages. The user still sees every device, and the same layout works with 2 units or 19. The exact layout edits are in the dialog's resources and still need a careful look.

For the test I build the case through the real flow. I add 17 units with MktRig.moreDevices, which makes device ids 600 upward, and put those ids into the 营业时间 schedule. From the device chooser I open the group schedule, tap that row's edit icon and land in EditScheduleActivity. From there I tap tv_devices to show the dialog.

The test should pin down four things. The latest dialog is a showing ScheduleDeviceDialog. The list can still scroll down, which proves it is bounded and not merely short. assertPanel passes with bt_close, meaning the panel is opaque, the text stands out, and the button lies whole in the window. Tapping 关闭 leaves the dialog no longer showing. Running at w360dp-h740dp keeps this a phone layout. The test needs assertFalse and the dialog class imported.